GetQuestionUseCase3 no longer builds. It still calls members and helpers under names that the surrounding code no longer offers: the session, store, rating and date utilities, and the full-question response fields. It also treats some store lookups as non-null that are now nullable. The file needs to compile again against the current APIs, with the same behaviour as before. Cached questions are still looked up per user, only unlocked questions are written to the local library, and a taxonomy 404 is still not treated as a failure.

Today the use case reads a cached QuestionDO by id and userId, with "0" for logged-out users. If nothing is cached it uses the full-question result. When that question is unlocked for the user, it converts the response into a QuestionDO with threads and ATD doc info. It then inserts the row or updates the existing one inside a Realm transaction. Afterwards it fetches the taxonomy and ignores a 404. None of that logic is wrong. The file fails because it still uses older names everywhere.

The causes are all API drift. RealmManager's questionStore and ratingComponent are now nullable, so dereferencing them directly no longer compiles. The rating check is now hasUnlockedContent, not isUnlocked. The store's existence check is existsQuestion, not questionExists. Date formatting lives in TimeUtils.getFormattedDate, not the dates.DateUtils helper. The full-question response exposes questionId, answerDate and userUnlocked instead of id, answeredDate and isUserUnlocked. The question's taxonomy property is taxonomyObject. The session is reached through static calls: AppSession.hasPendingItems() for the logged-in branch and AppSession.getUserSession().getUserId() for the owner id. The name hasPendingItems is unclear for a logged-in check, so I want to confirm it really answers that question before I rely on it. The insert call realm.K is also unclear; Realm's copyToRealm is what inserting a new managed row needs. The GetFullQuestionUseCase import is unused and can go. Result.Error needs an explicit type argument, since inference no longer settles it in those return positions.

I considered guarding the nullable stores with safe calls and early returns. That would change behaviour silently: a missing store would turn into a cache miss or a skipped save instead of a visible failure. The current code already assumes these exist, so I keep that assumption explicit with !!. I keep the control flow exactly as it is and only rename things. That keeps this a compile fix and not a behaviour change.

Edge cases to keep in mind: the userId used for the cache lookup and the ownerId on insert must come from the same logged-in check, or a logged-out user could write a row they never read back. The update branch queries by AppSession.getUserSession().getUserId() with no logged-out fallback to "0", unlike the insert branch. I am only renaming that call, so its behaviour does not change, but it is worth a look. askedDate is still stored twice, as text from TimeUtils and as askedDateUnix from askedDate.time. I need to check that getFormattedDate produces the same text format the stored rows and any readers expect.

Nothing else in the file depends on the old names beyond what I touch. Other call sites that used DateUtils or the old session API may need the same treatment, and I still need to check those.

Tests should pin down several things. A cached row for the current user is returned without saving. An unlocked full question is inserted with timeAddedToLibrary set and the right userId. An already-stored question is updated rather than duplicated. A question that is not unlocked is returned but never written. askedDate, askedDateUnix and answeredDateUnix carry the response's values. A full-question error returns Result.Error with its message. A taxonomy 404 keeps the placeholder, while any other taxonomy error returns Result.Error.